The business-payment info sheet that appears after an order cannot get its view model. The hand-written view-model component has no entry for it, so opening the sheet fails. I want the sheet to open with its texts loaded from the CMS. Closing it should record that the user dismissed it and then close the sheet. This needs to work in a Robolectric test as well as in the app.

The ViewModelComponent maps each view-model class to a Provider that builds it by hand from appComponent. It stands in for Hilt's view-model factory. BrivaLioViewModel has an @Inject constructor, but there is no entry for it in that map. So BrivaLioFragment's `by viewModels()` probably cannot resolve it. I will add an entry that builds its two dependencies directly. PaymentTooltipStore wraps AppPreferences on the application. GetOrderOverviewCmsResourceBundleUseCase wraps GetCmsResourceBundleUseCase, which wraps a CmsDataSource. That data source is made from a DocumentApi created off the shared Retrofit, plus the GraphQL client and Gson providers. I build these inline, the same way the CyreTorViewModel entry does, rather than adding new providers to appComponent. Nothing else uses these objects yet. I still need to check that those constructor signatures match.

The fragment also needs work: it should pass state and itself to SettingsScreenContent and take its Action from PageAction, and the view model exposes prefs and mutableActions as internal. A Robolectric test should show the fragment on a host activity and click the "NavigationBack" tag. It should then assert that "b2b_payments_dismissed" is true in AppPreferences and that the "b2b" fragment is gone.